The player view model exposes a click handler that is named as if it were a seek bar listener, and the controls binding stores it in a local named after volume. Judging by its use, it handles the resize-mode click. The misleading names make the player controls hard to follow and invite wiring mistakes. I want the handler and every place that reads it to carry a name that says what it does, with playback behaviour unchanged.

Today CastPlayerViewModel declares seekBarListener as a ClickHandler built with (this, 1). PlayerControlsBinding reads it from playerState into a local called volumeClickListener and sets it as the click listener on the ImageButton found by id 2131427809. MediaPlayerBinding reads the same field into secondaryButtonListener. Neither name matches a resize-mode handler, which is what I take this handler to be. The "seek bar" field and the "volume" local both suggest a different control, and a later change could easily hook the wrong thing up.

I rename the view-model field to resizeModeClickListener and rename the local in PlayerControlsBinding the same way. That covers its declaration, the assignment inside the 0x18000 dirty-flag branch, and each reset to null in the fallback branches. I could leave the field alone and only rename the local, but then the public name would still be wrong, so I fix it at the source. MediaPlayerBinding reads the field too, so its read must follow the rename. Its secondaryButtonListener local is generic enough to keep. The button variable is still called playerVolumeButton. Whether that button is really a volume control is unclear, so I leave its naming for a separate look.

This is a pure rename, so nothing should change at runtime. The same ClickHandler instance still reaches the same view in both bindings, and the null paths still clear it. A test should check that, after binding a player state, the button with id 2131427809 holds the view model's resize-mode handler and that it goes back to null when the state is absent. I also need to search the project for any other reader of seekBarListener, because the build will fail on any I miss.